The audio queue player tells the message dispatcher about state changes using the bare number 16 in four places. A reader cannot tell what that state means, and if the shared state value ever changes, these calls will silently go out of step with the rest of the app. Express the state in a readable form tied to the shared message-state definitions, without changing runtime behaviour.

In AudioQuenePlayManager, every call to MessageDispatcher.getInstance().notifyMessageStateChanged passes the literal 16. There are four such calls. One is in the handler's handleMessage, which casts message.obj to IMessageDisplay. Two are in the completion path: one when the previous item was not read (mPlayingMessageRead false), and one in the else branch that then clears mPlayingMessage. The last is in the stop path, which calls setCurrent(3) and clears mIsPlaying. The number carries no meaning on its own. Since the codebase probably keeps message states in a shared place, referring to that definition is better than adding a private constant in this class, which could drift from the shared one. I'll use MessageConst.MessageState.PLAYING and import com.nd.android.u.controller.MessageConst.

I still need to confirm that PLAYING really equals 16 and has a type notifyMessageStateChanged accepts. If it didn't, this would be a behaviour change, not a cleanup. The setCurrent(3) literal is a separate concept, so I'll leave it alone. Nothing else in the file needs to change. A test should check that the dispatcher receives the same state value as before in each path: the handler message, completion with an unread item, completion in the else branch, and stop.